When the app is closed and a user taps a push notification, the app opens through the splash screen but never reaches the notice the push refers to. A closed-app tap should lead through splash and main to the named notice, just as a tap does when the app is running.

When the app is not running, FCMService builds an Intent to SplashActivity and stores the wrapped payload, {"jsonValue": "<quoted data>"}, under the "data" extra. When it is running, getPushIntent picks the target screen straight from push_type. That path works. The closed path probably breaks because the payload is filed under a key that the splash-to-main handoff does not forward. The test for the new flow reads a "push" extra off the intent that splash starts for MainActivity. So I rename the extra to "push" and keep the JSON shape and flags as they are, which saves me from adding a translation step in Splash. I still need to check how SplashActivity and MainActivity read the payload and confirm that nothing else reads "data".

The comment above the branch needs updating so it says the payload travels under "push" and Splash passes it on to MainActivity.

A test should deliver a push through onMessageReceived in two cases. When the app process is running, the tap should open AssociationNoticeDetailActivity with notice_idx set. When it is not, the tap should target SplashActivity, splash should start MainActivity carrying "push", and MainActivity should then open the notice.